The Pangle adapter's rewarded load listener still uses the old mediation callback type, `ExpirableListener`, and the old `errors.AdError`. The other format listeners are moving to per-format request types and the new error class, so this listener is out of step with the core and breaks the build. It should accept the rewarded request type and report failures with the new error class.

Right now `PangleRewardedAdListener` holds a public `ExpirableListener` callback. On `onAdLoaded` it copies the callback into a local, returns if that is null, clears the field, and then fails with `AdError.EMPTY_RESPONSE` when the ad is null. The core is renaming its types. The banner, native, app-open and interstitial listeners now take `BannerAdRequest`, `NativeAdRequest`, `AppOpenAdRequest` and `InterstitialAdRequest` and fail with `ads.AdError2`. The rewarded listener still points at the old names, so it needs the same swap: the field and the local become `RewardedAdRequest`, and the failure becomes `AdError2.EMPTY_RESPONSE`.

I keep the take-and-clear order exactly as it is. It is what makes a second delivery a no-op, and the other listeners keep it too. The part of `onAdLoaded` after the null check probably hands the ad to a rewarded-specific method. I still need to check that `RewardedAdRequest` exposes that method and `onFailure(AdError2)`. I also need to check that whoever assigns `callback` in `PangleAdBase` or the rewarded loader passes the new type. A test should pin two things: a null ad yields exactly one `EMPTY_RESPONSE` failure, and a second `onAdLoaded` call delivers nothing.